The What's New dialog has two bugs. Its primary button breaks when the configured URL has uppercase characters in its path or query. The dialog's delayed show date cannot be read on devices with a non-English locale. Both should work as configured regardless of URL case or device language.

In WhatsNewHelper, when the primary button action contains "url", I take the URL by lowercasing the whole action string and then stripping "url:". This lowercases the entire URL, not just the prefix. Paths and query strings are often case-sensitive, so the button can open the wrong page. Instead, I want to remove only the prefix, matched case-insensitively, and leave the rest untouched. A case-insensitive replaceAll on "url:" does that. It keeps accepting "URL:" or "Url:". One edge: it would also strip a later "url:" inside the URL. That seems unlikely in practice, but I should note it.

getDialogShowDate parses a "dd-MMM-yyyy" date from a string resource. The SimpleDateFormat uses the default locale, so the English month abbreviations can fail to parse on, say, a French or German device. The method then probably falls to its catch path. Pinning the formatter to Locale.ENGLISH fixes this, and it needs the Locale import. Tests should check that a mixed-case URL keeps its case. They should also check that the date parses under a non-English default locale.